The shared analytics and preferences layer has changed its public surface. Preference and analytics call sites across the app still use the old accessors, so the journey dependency code no longer builds against it. These call sites include the journey dependency implementation, consent analytics, onboarding status and in-app message utilities. We want every caller moved to the current API, with the same behaviour as before. Persistent preferences must come from the same store. Experiment, subscription and consent state variables must still be reported under the same groups and keys.

In JourneyDependencyImpl, the sharedPreferences field is set at construction from the persistentPrefs property on PreferencesManager, and the single editor described in the comment is built from it. Experiments are reported through DPAnalytics.getInstance().setStringStateVariable in two places. One loops over triggers, the other over noTriggerMessages. Both keep only messages with a non-empty experiment list and only experiments that pass isValidExperiment. After the partner status is stored, the subscription type is reported the same way under the USER group.

The cause is that PreferencesManager and DPAnalytics no longer expose those members. Preferences are now reached through getPersistentPrefs(), and the state-variable setter is now setStateVariable. Keeping local aliases or wrappers under the old names would hide the migration. The other callers (IAMUtils, OnBoardingStatusUtils, SingleConsentAnalyticsUtil, PersonalisedAdsRepository) move to the same calls, so I'll change this file directly and keep its call sites in line with theirs. The arguments stay exactly as they are: the same group raw values, experimentKey with its empty-string fallback, experimentValue, and subscribedTypeName. The filtering and ordering also stay as they are, so the subscription type is still read after the new state is stored. I should probably check whether setStateVariable accepts experimentValue's type as-is, since the old name implied strings only.

A test should pin down three things. Valid experiments from both triggers and noTriggerMessages are reported under EXPERIMENTS. Null data and empty experiment lists report nothing. The subscription state reflects the value just stored. It's also worth confirming that the prefs held by this class are the same persistent store the other utilities now read.